In the screen that lists matching medicines when a case is started, the code that builds each medicine row and the answer list shown on click uses vague variable names such as `strArr`, `strings`, `str` and `colorStr`. The medicine row, the answer rows and the per-answer colour rows are all plain string arrays or lists of them, so these names make it hard to tell which one is meant and what each index holds. I want the local names to say what they hold, with no change to what the screen shows or does.

Right now the method walks `finalData` and, for each `String[]`, builds a horizontal row. Index 0 is the medicine name and index 1 is the answer count shown in brackets. The tag comment says indexes 2 and 3 hold the question and the medicine id. A click on the count reads the medicine id back from the tag and runs one query for that medicine's answers, ordered red, blue, black. It puts them into `allAnswers` without duplicates. Then it runs a second query for each answer to get its best-ranked colour, and sets the text and colour from the first row. Lower down, still inside the loop, index 3 of the row is used again to check whether the medicine has any of the chosen thermal answers before the row is added to `medicineLayout`.

The problem is only how it reads. There are three kinds of `String[]` in play: the medicine row, the answer rows from the first query, and the colour rows from the per-answer query. Their names, `strArr`, `strings`/`str` and `colorStr`, say only that they are strings. When I read `strArr[3]` far below the loop header, or `colorStr.get(0)[1]`, I have to trace back to know it means the medicine id or the colour. So I am renaming them to `medicineRow`, `answerRows`/`answerRow` and `colorRows`, so each name says which query or dataset it came from.

I considered going further and mapping each row into a small class with named fields. That would read better, but `getCustomOutput` returns `List<String[]>` and is shared with other callers. Mapping in this one place would add a type and conversion code for a small gain. A plain rename keeps the index access as it is. The existing comments already explain what index 1 of the tag and index 0 of the colour rows mean, and that is enough once the variable names stop hiding it.

There are a few things to watch. The loop variable is declared `final` today, and I keep it that way. Code inside the anonymous click listener uses other locals from the loop body, so I'm not changing the finality of anything. The new names must not clash with anything already in scope. The method already has `result`, `map`, `s`, `linLayout` and `lpView`, and `medicineRow`, `answerRows` and `colorRows` don't overlap with these. Because the old names disappear entirely, any use I miss becomes a compile error, not a silent change, which makes the rename easy to check.

The only thing I leave alone is string content. The `Log.e` tag `"strr count "` is a literal, and changing it would change log output, which is outside a rename. The SQL strings, the `setTag` format, the displayed text, and the `Color.parseColor` call all keep the same expressions, with only the variable name changed. The comments above them still read correctly with the new names.

Since behaviour should not change at all, the main check is that the project compiles and that the screen looks the same. A useful test, if one exists or is worth adding, would load a small fixture database and start a case. It would check that the medicine rows, their counts in brackets, the tags on the count views, and the coloured answer list shown on click are the same before and after. It should also check that medicines without a chosen thermal answer are still left out of `medicineLayout`.